CallbackObservable in rx.bridge refers to opaque names such as f_2, g_2 and a field a, plus a Consumer from a non-RxJava util.function package. The class is hard to read and does not line up with the real RxJava types. It should use the proper Observable, Consumer and connect-consumer types so that it is clear and type-consistent with the library.

Right now CallbackObservable extends f_2, and toDisposable builds a g_2 holder, passes it to subscribeTo and returns its field a. Nothing in the names says what any of these are. subscribeTo also takes a Consumer from util.function rather than io.reactivex.functions.Consumer. If the holder is meant to be an RxJava consumer, that signature probably does not fit it cleanly. I'm changing the base class to io.reactivex.Observable, the holder to io.reactivex.internal.util.ConnectConsumer, and the field read to its disposable. subscribeTo will take RxJava's Consumer so the holder can be passed straight in. The toDisposable behaviour stays the same: subscribe the holder, then hand back whatever Disposable it captured.

Other files probably still refer to f_2, g_2 or the util.function Consumer. Subclasses that override subscribeTo need their parameter type changed, so I'll search for them. A test should subclass CallbackObservable and have subscribeTo feed a known Disposable to the consumer. It should then check that toDisposable returns that same instance.